When two messages from the same person are stored almost at once, the open chat screen can show them wrongly, with one message showing up more than once. Each incoming message should appear exactly once, however close together they arrive. Duplicate bubbles confuse users and make the conversation look broken.

Incoming messages reach the open chat through ChatDaoUtil.insert with the notify flag set, and the screen reacts to each notice by updating its list. I suspect that when both rows are already in the database before the screen handles the first notice, each notice reloads or appends from what is stored now. The second row would then be added twice. The exact path in the screen still needs a look. Any fix in the screen code belongs in a separate change. This change only adds a test in MessageTest that pins the behaviour down.

The test needs a helper that stores a row from Ben the way the IM layer does, with from, toUser, type "10001", msgId and cTime set. The first row goes in, then a second one stamped one millisecond later, both with notify on. The test waits until chats() holds two rows, lets the screen settle, and asserts the RecyclerView adapter has exactly two items. Distinct message ids keep the expected count unambiguous.